The sleep sound service decides whether to stop, stay in the foreground, or drop out of it by reading an integer off the bedtime settings and comparing it to 1, 2 and 3. That number is the settings schema version, not the playback state, and it depends on a model and injected base service that no longer fit. Its listener also calls a service method that does not exist. The service should follow the real sleep-sound playback state and register and unregister its listener with the clock's bedtime source.

Right now onStartCommand puts the service in the foreground, then reads bedtimeController.getSettings().schemaVersion. If that value is 1 it unregisters and stops itself. Otherwise it attaches one SleepSoundStateListener through addListener, and for 2 or 3 it calls stopForeground(false) so the notification stays. Branching on a schema version is wrong. The controller is a BedtimeModelImpl that InjectableService fills in. Meanwhile SleepSoundServiceListener, a SettingsListener, checks playbackState against PlaybackState2.NONE and calls service.unregisterPlaybackListener(), which the service does not have.

I will extend plain Service and default bedtimeController to ClockFacade.INSTANCE. It stays public, so a test can swap it. I will read getBedtimeSchedule().playbackState as a PlaybackState2 and map the old meanings: NONE stops the service, and PAUSE or PAUSED leaves the foreground. Any other state stays in the foreground. Comparing enums removes the magic numbers. I rejected keeping the integer plus a translation table, because the listener already reasons in PlaybackState2, and both places should share one vocabulary. Registration moves to addSleepListener and removeSleepListener with a SleepSoundServiceListener. The listener's call becomes unregisterListener, the method the service actually exposes. The null guard still means repeated start commands attach only one listener. I should also check that whatever injected this service before no longer expects InjectableService.

A test should pin down four things. NONE at start unregisters and calls stopSelf. PAUSE and PAUSED call stopForeground(false). A non-paused state keeps the service in the foreground. A second start adds no second listener. A listener update to NONE should clear the listener and stop the service.